The screenshot service carries small bits of redundant code: it compares a boolean preference to `true`, and both bitmap-transform helpers store their result in a local variable only to return it. The same clutter shows up in the main activity and the screenshots viewer. I want it cleaned up so the code reads plainly, with no change in behaviour.

In `UNIK_SSService`, the "show" preference is read with a default of true and then tested with `show == true`. The static `rotate` helper builds a Matrix, calls `postRotate`, creates a bitmap into `bmp`, and returns `bmp`. The later flip helper applies a `preScale` depending on `orientation` and does the same temporary-then-return dance. None of this is wrong. It is just noise that static analysis flags and readers have to skip over. I'll test the boolean directly and return `Bitmap.createBitmap(...)` straight away, with the same arguments, so the produced bitmaps are unchanged. I won't restructure the helpers or merge them. The point is to stay purely cosmetic.

The same style pass goes into the other classes. `isAppInstalled == false` becomes a negation. Redundant parentheses around `fileNames.length` and `bit.length` go, and so do split "temp" + ".png" literals, a throwaway `type` local, and a `.toString()` on `getString`. Nothing behavioural should shift, so I'll check that the existing flows still act as before: the screenshot view opens when "show" is true, and rotated or flipped bitmaps keep their dimensions and orientation.